Beat markers gathered from the audio tracks land at the wrong times on the timeline. Each beat should sit where it actually plays, which depends on the clip's speed and where the clip starts on the timeline, not on how far into its source it begins reading.

For each audio the loop asks for beat positions for the interval and skips the audio when that returns null. It divides each beat by the clip's speed and adds `getOffset()` before converting to seconds. In the media base class, `getOffset()` now reads `START_OFFSET`, which is where the media starts reading its source. So adding it shifts beats by the trim amount instead of the clip's place on the timeline. The right quantity is `getTimelineStart()`, and the existing comment ("the offset moves them onto the timeline") already describes that intent. I also switch the beat query to `computeValues(interval)`, the call the audio object now uses for these positions. I still need to confirm it returns source-relative milliseconds like before, and keep the null skip.

An open question for a separate look is whether beats in a trimmed clip should also be measured from the source offset. A test should pin down the example in the comment: beat 2000, speed 2, timeline start 500 gives 1.5 s. Setting a nonzero source offset must not move that result.